A client holding a map's resource lock cannot pass that lock to the collaboration service when it accepts a request to share the map. The service then cannot edit the map for the session. The resource service needs a request that hands an existing lock to another holder, keeping the same token.

Today the resource service dispatches on the function name. For locks it offers only getResourceLock, which returns a LockToken or RESOURCE_LOCKED, and releaseResourceLock, which calls removeLock and returns Boolean.TRUE. If a lock holder wants the collaboration service to own the lock, it would have to release the lock and let the service take it again, and another client could grab the lock in between. ResourceLockManager is getting transferLock(LockToken, ObjectId). It sets a new owner on the held token and refreshes the poll time for that owner. If the token no longer holds its resource's lock, it throws NO_SUCH_TOKEN.

I'll add a "transferResourceLock" branch next to releaseResourceLock. It casts "lock.token" to LockToken and "to.client.id" to ObjectId, and returns Boolean.TRUE. Any ResioXcp from the manager passes through unchanged. I'll also document the branch in the class comment's list of functions. A test should get a lock as the holder, transfer it to the service id the holder polled, and then check that the session goes on with the map.